The stat-reporting helper is named `GameStatReporter`, but it reports download-related stats and click events across the whole app, not just game-specific ones. It should be renamed to `DownloadStatReporter`, and every caller should use that name, with behaviour left exactly as it is.

In this activity the reporter shows up in one place. After a new data host is parsed and saved through `AppPrefs.saveDataHost`, the code calls `resetHost()` and `resetUrls()` on the reporter. As the existing comment says, it keeps its own copy of the host and URLs, so it has to be reset separately from the API client. The name is the only problem: `GameStatReporter` hides what the class is for. I am renaming it rather than adding a wrapper or alias, so that only one name is left.

In this file that means changing the import and the two reset calls, and keeping their order. The listeners and adapters that call `reportEvent` with their current event codes and tags get the same treatment. Other references may remain elsewhere, so I still need to search the project for any leftover uses of the old name. The check that matters is that the build compiles. The host-reset path, and every event code and argument, should behave exactly as before.